Three problems on the battery screen. Denying the scan permission prompt still starts a Bluetooth scan and its animation. When the BLE service reports that a scan ended, the screen does not stop its scan animation properly and can crash. And a plain SLPO10 device is treated as already listed when only an SLPO10N is listed. Scanning should start only after permission is granted, and a finished scan should stop the animation cleanly.

In onRequestPermissionsResult, request code 13000 clears deviceList, starts the animation and calls mBleService.scanLeDevice(true) without reading grantResults. A denial therefore behaves like a grant. I will run that block only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial should do nothing, and the comment in requestScanPermission should say that the grant, not just any result, starts the scan. The BleServiceCallback passed to setBleServiceCallback has a stopScan() override whose body calls stopScan(). Inside the anonymous class that name resolves to the override itself, so it recurses until the stack overflows. Qualifying it as MyBatteryActivity.this.stopScan() is one option, but the callback only needs to end the animation, so I will call stopScanAnim() directly.

The duplicate check for SLPO10 names has a typo. Inside the loop it tests !devName.contains("SLPO10N") where it should test mapName. The outer condition already excludes SLPO10N names from devName, so that test is always true, and any listed SLPO10N marks a plain SLPO10 as existing. Using mapName fixes it. The test should answer the permission dialog with a denial, advertise a device and check that the list stays empty. It should then click rlScan, grant the permissions, advertise again and expect the device to appear.